The filter buttons in the panoramic listing screen (area, type, distance, and the two mode toggles for real scenes and pictures) get their throttled click streams from an opaque helper, `o_2.e`, imported from `f.u.b.e`. So do rows and buttons in several other screens and adapters. Nobody can tell from the name what it does or where it lives, and that makes the click handling hard to read and maintain. The wanted outcome is that these click streams come from the standard, well-known RxBinding API. The one-second throttling and every handler's behaviour must stay exactly as they are.

In this activity each filter control is wired the same way. `o_2.e(view)` produces an observable, `throttleFirst(1, TimeUnit.SECONDS)` drops repeat taps within a second, and a subscribe block runs. The area handler shows its popup and dismisses the distance popup. The type handler picks a list based on `isVenarMode`. The distance handler dismisses the others and shows its own popup. The venar and scine handlers show a loading dialog and update selection state. The handlers are fine. The problem is the entry point, whose name says nothing.

Judging by how it is used, `o_2.e` is probably a click observable for a view. The established name for that is `RxView.clicks` from `com.jakewharton.rxbinding2.view`. I'll replace the import and the five call sites here. Everything after the source stays unchanged: the throttle arguments, the subscribe lambdas and their popup logic. I could have renamed the helper or wrapped it in my own extension function. That would only add another local indirection. Using the library API directly makes the intent obvious to anyone who knows RxBinding.

The same pattern appears across other files, so they need the same treatment for consistency. That includes TravelAgencyListActivity, MainGLHotActivitiesFragment, CountryAllMoreAdapter, VenueInformationAdapter, LineTypeAdapter, CdHomeChildFragmentFr and OnLineClickListAdapter. One comment in OnLineClickListAdapter names `o_2.e` and should be updated too. Some of those sites pass consumer types such as `g_2` implementations. I still need to check that those remain compatible subscribers for the RxJava 2 observable that `RxView.clicks` returns. I also need to confirm the rxbinding2 dependency is declared in each affected module's build file. And I should check whether any other project code still uses `o_2` before I drop it.

As a test, a unit or instrumented check should pin down that two taps on `tvArea` within one second show the area popup once. Tapping `tvType` should follow the `isVenarMode` branch. Tapping `tvDistance` should dismiss the area, type and sub-type popups and show the distance popup.